Submitting a difficulty application does nothing today. The apply endpoint under /platform/difficulty/apply accepts the form and returns an empty result, but nothing is kept. Each submitted application should be saved to the database so it can be reviewed and processed later.

Right now `doApply` receives a `DifficultyApply` bound from the request and just returns null. The `@ViReturn` wrapper probably turns that into a generic success response, so callers think the application went through when it is really thrown away. The controller has no data access at all. It is an `@IocBean`, so the simplest route is to have Nutz inject a `Dao` field and call `dao.insert(difficultyApply)` before returning.

I keep the return value as null so the response shape produced through `@ViReturn` stays the same for clients. I'm not adding a separate service layer for one insert. Some things still need a check: that `DifficultyApply` is mapped as a table entity with its id handled, and what `@ViReturn` does if the insert throws. Validation of missing fields is left for later. A test should post an application and assert that one matching row exists afterwards.